Many methods in the Missile class start with the same check on a static `guard` field that compares the value with itself and, if unequal, copies it into an unused local. That test can never be true and does nothing, yet it opens nearly every method: constant setup, string decoding, spawning, rendering, update and heading. It hides the real logic and makes the class harder to review. These blocks should go, with missile behaviour exactly the same.

Right now `initConstants`, `decodeString`, the two spawn helpers, `render`, `update`, `setHeading` and `initEncodedData` all start with `if (guard != guard) { int unused = guard; }`. Since `guard` is assigned to an `int`, it is an integral value, and an integral value always equals itself, so the branch never runs. Even if it did, it would only write a local that nothing reads. Why the pattern is there is unclear. What matters is that it has no effect and clutters every method it appears in.

The fix is to delete the block from each method and leave the remaining statements as they are. I considered first hiding the check behind a shared helper, but that would keep pointless code alive under a new name. Deleting it outright is the honest option. One worry is that reading a static field could trigger class initialisation. Here the field belongs to this same class, which is already initialised whenever these methods run, so removing the read changes nothing. After removal I still need to check whether `guard` is used anywhere else in this class or in the wider project. If nothing uses it, the field declaration can probably go too. The same pattern probably appears in other classes as well, and those should be cleaned the same way.

A test should confirm that behaviour is the same before and after. `spawn` and `spawnTracking` should still add a `Missile` to `Behavior.updateList`. `setHeading` should still compute `vx` and `vy` from `speed` and `Trig.cos`/`Trig.sin` shifted by `constants[0]`. `render` should still pick a friendly missile's animation frame from `GameCanvas.frameTicks` modulo `constants[23]`. Decoded constants and strings should come out identical.